The album row binding class has its constructor, fields and getRoot, but it gives callers no way to inflate its layout or to bind an already inflated view. Adapters and other code that show album rows must therefore look up each child view by hand. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind. A missing required child should fail clearly and name the missing ID. This should match the other binding classes in the module.

Right now PhotoItemBinding holds an AlbumItemView root plus a subtitle ZTextView, a title ZTextView and a thumbnail ImageView, and returns that root from getRoot. Nothing builds an instance from a layout, so callers have to call the constructor themselves after doing their own findViewById calls. I'm giving DiningInfoRowBinding, EditCardLayoutBinding and QrScanBinding the same set of static factories at the same time, so this class should follow that pattern and not invent its own.

The plan has three methods. The short inflate delegates to inflate(inflater, null, false). The full inflate always inflates R.layout.item_select_album with attachToRoot false, adds the view to the parent by hand when attachToParent is set, and then hands off to bind. Bind looks up subtitle_text, title_text and thumbnail with ViewBindings.findChildViewById inside a labeled block. On the first null it breaks out and throws a NullPointerException whose message gives the resource name of the missing ID. I'll keep the argument order of the constructor the same. Bind casts the root straight to AlbumItemView, so a layout whose root is some other type fails with a ClassCastException rather than the missing-ID message. If attachToParent is true but the parent is null, addView hits a null parent. That is the standard view-binding contract, so I accept it. I still need imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the module R.

For tests, check that bind on an inflated item_select_album returns non-null children and the AlbumItemView root. Check that a layout missing any of the three IDs throws, and that the message names that ID.